The more-apps dialog code is harder to read than it needs to be. The lazily resolved text color field carries an odd `$delegate` suffix in its name. The 40%-of-screen height cap sits in a variable called `offset`, though it is a maximum height. The title's text size is set with a bare unit number `2`. Related code in other screens has the same habit of bare numbers, such as raw API levels and a raw orientation value. I want these to read clearly by name, so later changes are easier and less error-prone. Behaviour must not change.

In `MoreAppDialog`, the `Lazy` field that holds the text color is named `textColor$delegate`. The constructor sets it from `or1.r4` with a `Function0` that calls `ContextCompat.getColor` for `R.color.textColorPrimary`. The item binder reads it through `getValue()`, so the color is looked up once and reused. In view setup, the list height cap is the display height times 40 / 100, stored in a local named `offset`. When the estimated list height goes above that cap, the value is written to `layoutParams.height`. The title then gets `setTextSize(2, 20.0F)`, and only a comment says that 2 means SP.

None of this is wrong at runtime. The problem is naming. `offset` suggests a position, not a limit. The `$delegate` suffix is unclear and does not describe the field. A magic `2` depends on the comment staying accurate. I want to rename the field to `textColor` and the local to `maxHeight`, and pass `TypedValue.COMPLEX_UNIT_SP`. That constant has the same value, so the call behaves the same. `TypedValue` is already used in this file for `applyDimension`, so it needs no new import. I'm keeping the `Lazy` wrapper and not resolving the color eagerly in the constructor. `requireContext()` would fail before the fragment is attached, and the lazy lookup avoids that.

Because `textColor$delegate` is public, I have to rename its one use inside the item binder's `invoke`. I also need to search the project for any other reference to the old name before I rename it, since a missed one would break the build. The same cleanup goes to sibling files, all with identical values. `SetWallpaperDialog` compares `SDK_INT` against `Build.VERSION_CODES.N` instead of 24. `FeedbackClickListener` uses `Build.VERSION_CODES.P` instead of 28. `CollectionFragment` passes `GridLayoutManager.VERTICAL` instead of 1. The comparison operators stay as they are, `<` in one place and `>=` in the other, so the API boundaries do not move.

Since nothing should change in behaviour, tests should lock down what already happens. When the estimated list height exceeds the 40% cap, the RecyclerView height must equal that cap. Otherwise the layout params must be left alone. The title text size should be 20 sp. Each item title should get the `textColorPrimary` color. A compile check confirms no stale reference to the old field name remains.